In the home fragment, the code that restores the last played song into the mini player keeps the deserialized song in a variable named `relc`. The name says nothing about what it holds, so the block is hard to read. Rename it to something descriptive without changing behaviour.

The home fragment reads the "savedplaySong_gson" string and parses it with Gson into a `Resource`. If the result is not null, it fills the mini player views: `res_name` goes into the `MarqueTextView` title, `edition_name` goes into the `actv_bottle` text view, and `res_img` is loaded through `Glideutils.loadImgWindows`. Otherwise it falls through to the else branch. The parsed object is held in a local called `relc`, which is unclear and makes a reader work out what it holds. It is the saved song, so I'm renaming it `savedSong`.

The variable is local to this block. The rename covers the declaration, the null check and the three property reads, and nothing outside the block changes. I'm not changing the logic: the null check, the empty-string default and the view bindings all stay as they are. No new test is needed. A check that a saved song fills the title, edition and image, and that a missing one takes the else path, should still pass.